The demo's share tests cover too little of what users actually do. The Twitter test stops once a duplicate tweet is refused. It never checks that the user can then share the app itself, which should succeed and should carry no image. The drawer's demo button is exercised with a programmatic click on the button view. A real user opens the action bar menu and taps the "Save or share this demo" label. A tap on that label must still reach the share/save screen. We want tests that follow these real paths, so regressions in them get caught.

Right now twitterPostsTheImageAfterAuthorizingThenRefusesTheSameTweet posts an image tweet and then repeats it. It asserts the duplicate alert text and ends there. The other Twitter path, sharing the app rather than a photo, goes untested after that point. I want to continue the same session. Once the duplicate is refused, I call shareApp on a fresh TwitterShare. That should show general_alert_share_success_text_label, and the last tweet recorded in ShareApi.tweets should have a "media" value of 0. Checking the last entry shows that the app share really sent no image, rather than reusing the earlier upload. Because the test now covers more, I'm renaming it to say so.

demoButtonSharesSavesAndTriesAgain currently calls performClick on demo_menu_button directly. That skips the drawer and skips the inner label, and a user never does it that way. The likely weak spot is the compound button. The user's finger lands on demo_menu_button_share_text, and if that child consumes the touch, or the parent never sees it, nothing happens. A performClick on the parent would hide that bug.

So the test first opens the menu through actionbarMenu and lets it settle. Then it finds the label and checks that it reads "Save or share this demo". It then dispatches a DOWN followed by an UP to the label's parent, at the centre of the label's bounds. The events go to the parent group, not to the label, so the normal dispatch path decides who handles the tap. That is how a real touch arrives. The event times 0 and 50 keep it a short tap rather than a long press. The existing checks stay as they are: the UAFragShareSave screen and the "DEMO1" code. The test needs the TextView import, and MotionEvent must also be imported. I still need to confirm that import is present in the file.

The production side probably changes too. The label may need to stop intercepting clicks, and the app share may need to post without media. Those fixes live in other files that I still need to look at. The tests should pin down both outcomes: a tap on the label opens the share/save screen, and an app share succeeds after a duplicate refusal with zero media attached.